When cart protection is on and the shopper turns on the protection switch on the basket screen, the basket gets the protection product's id rather than one of its variants. Every other basket row is keyed by a variant, and a checkout line can only be built from a variant, so the protection row does not fit. The switch should add and remove the protection product's variant, keyed by that variant's id, so that it behaves like any other basket line when the basket is sent to the checkout.

Today the basket activity keeps the protection as a ProductItem in selectedItem. When the switch is turned on, the product's own id ends up as the basket key; the current test expects basketItems to hold "p9" after the first click and to lose it after the second. Basket updates build their checkout lines from variant ids, one LineItemInput per basket row. So a product id in the basket cannot name a variant, and the row either fails or only works by chance. The right key is the variant the store actually sells.

I plan to make selectedItem a CartItem, meaning the protection product's variant, and to drop the ProductItem import. The switch will then put that variant's id into the basket and take it out again. I could resolve the product to a variant only when the checkout is built, but then the basket would hold a key unlike every other row, and the quantity and removal logic would still need special cases. Keeping a variant throughout is simpler. A protection product that has no variant probably means the store offers no protection, and the switch should stay unusable. Where selectedItem gets filled in still needs a look.

In the tests, the p9 fixture needs a variants entry, v9 with priceAmount 5.0, and the switch test should check that "v9" is added and then removed. The refused-update test in BasketPathsTest should give p9 a variant the store does not sell, and check that "v9" leaves the basket and the no-coverage text appears.